The photo detail screen for one gallery no longer builds. It implements the pager's page-change listener, builds its permission dialog and checks file-write permission through support-library names that do not exist in the library API we compile against. Its calls into our own shared helpers (navigation, device capability, wallpaper fallback, image loader, ads) also use names that do not match what those helpers expose. The sibling gallery screens are moving to the real names. This screen needs to compile and keep working the same way: paging, captions, the permission prompt, set-as-wallpaper with its fallback, and the banner ad.

Right now this activity says it implements `ViewPager.e`. It overrides two methods both called `a` and one called `b`, and one of the `a` overloads takes only a position and an offset. None of that lines up with the pager's `OnPageChangeListener`. That interface wants `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. As the code stands the `@Override` annotations cannot be satisfied, and the pager would never call these methods. The single-letter names are unclear and match nothing in the support library. The same goes for `android.support.v4.content.a_2` in the permission check and `android.support.v7.app.c.a` with its `b`/`a` chain for the dialog. The right targets are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I fix the listener by using the real interface and the real method names, not by adding an adapter or an inner listener class. The class comment already says the activity is its own page-change listener, and the bodies are already correct for their roles. `onPageSelected` clears `pager.pendingSelection` and syncs captions. The scroll callback applies the caption state to the page at `position` and the one to its right, passing false because the user did not make the change. The new third parameter, `positionOffsetPixels`, is not needed for that. The state-change callback keeps its empty body. Its parameter is still named `position` even though the value it receives is a scroll state. That is only cosmetic, and nothing reads it.

The dialog needs more than a rename. The current chain attaches the click listener twice but gives no button text, and `AlertDialog.Builder`'s `setPositiveButton`/`setNegativeButton` require a label. I use `android.R.string.ok` and `android.R.string.cancel`, the same choice the sibling `Gallery129585_Content` is making. Both buttons keep the same `dialogClickListener`, which probably tells them apart by which button was pressed; I should check that it handles both and does not assume one. Then `create().show()` replaces the final `a().show()`. The permission request code of 2 still has to stay in step with `onRequestPermissionsResult`, as the comment where it is set warns.

The project-side calls need aligning with the names the other gallery screens now use. `ActivityHelper` becomes `NavigationHelper`, and `isWallpaperRestricted` becomes `isWallpaperUnsupported`. `canSetWallpaper` is still its negation, so its meaning holds only if the two predicates agree, and I want to confirm that in `DeviceCapabilities`. `FallbackHelper.isAvailable`/`launch` become `isFallbackAvailable`/`showFallback`, which matches `Gallery129585_Content`. `ImageLoader.create` becomes `getInstance`. That may mean a shared instance instead of a fresh one per activity, so I should check nothing here tears the loader down in a way that affects other screens. `pager.setCurrentPage` becomes `setCurrentItem` with smooth scroll still off. `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT` becomes `loadBannerAd` with the `AdSpecs.CONTENT` spec. I write that spec fully qualified for now and need to confirm that is the constant the other content screens use.

Other files move in the same direction. The list screens switch to the `AlertDialog` import, to `NavigationHelper` and `isWallpaperUnsupported`, and to the renamed `FallbackHelper.isChooserSupported` and `Analytics.trackEvent`/`trackEventWithLabel` calls. It is probably worth searching this activity for any other old helper names beyond the ones I touch, so the whole file builds in one pass.

For tests, the first check is that the module compiles. After that, a pager test should swipe between pages and assert that captions match on both visible pages during the scroll. It should also assert that `pendingSelection` is null after a selection. The launch-intent index should land on the right page without animation. On a device without write permission, the rationale dialog should show OK and Cancel, and both should reach the listener. The set-as-wallpaper path should go to `showFallback` when no activity handles the chooser and the fallback is available, and fall through to `WallpaperManager` when it is not. The banner should still load into `contentAdLayout`.